HelloVoiceWidget no longer fits the widget base class. Its layout setup, data loading and listener hooks use names that the base no longer provides, so the voice greeting screen cannot build, or never loads its voice and buttons. It has to follow the common widget lifecycle again.

Today HelloVoiceWidget.initViews calls setLayout to inflate hello_voice_widget. It overrides loadData, which calls presenter.loadVoice(), and initListeners, which wires recordButton's click handler. BaseWidget now offers setContentView for inflation. Its initWidget runs initViews, initData and bindListeners once, so the old names either fail to compile as overrides or are simply never called. The fix is to rename in place: setLayout becomes setContentView, loadData becomes initData, and initListeners becomes bindListeners. The bodies stay as they are. SplashWidget and RegisterWidget are being moved onto the same names.

I prefer renaming to adding compatibility aliases in BaseWidget. The base is meant to have one clear hook set, and aliases would leave the widgets inconsistent. Because initWidget guards with a started flag, loadVoice runs only once per widget. Any imports from the old presenter package in this file still need a check. A test should confirm that after initWidget the layout is inflated, loadVoice is called once, and recordButton has a click listener.